The debug logger used across the fund app lives as a nested class inside AppLog, so every caller writes AppLog.DebugLogger.debug(...) or AppLog.DebugLogger.info(...), or imports the inner class explicitly. Logging is not grouped with the other logging utilities, and the nesting makes call sites noisier. The logger should become its own top-level class in a logging package. Callers would import it directly and write DebugLogger.debug(...) and DebugLogger.info(...). Log output and behaviour must stay exactly as they are today.

Right now this fragment imports AppLog and reaches the logger through the nested name. It calls AppLog.DebugLogger.debug with a single message string for the record count, the raw and trimmed commentId, and each parsed bean's toString. It calls AppLog.DebugLogger.info with a tag and a message ("SaveList" and the list size). Other classes use one-argument info, for example the JSON dumps in AssetsData and FixedHomeBean and the list runnables. FundPMBean uses the two-argument tag form. Some util classes already import the nested class by its qualified name, AppLog.DebugLogger, and call it unqualified.

I am moving the logger into its own class in a log package instead of keeping the nested class and adding a static import. A static import would leave the grouping problem in place. Every call site then needs only its import replaced and its AppLog. prefix dropped. The new class has to offer the same static entry points callers use today: debug(String), info(String) and info(String, String). The call sites must compile unchanged apart from the prefix, and what reaches the log must be identical. One caller also imports a separate DebugLog from com.elveza.android.util.log. That is a different package, and I must not mix the two up when fixing imports.

Every file that references AppLog.DebugLogger has to be updated, including files beyond the ones I am touching now, so I need a full project search. I still need to check whether AppLog holds anything else, which decides whether it stays or goes. A test should pin down that debug and both info overloads still write the same tag and message as before. A clean build should confirm no reference to the old nested name remains.